The PSK Reporter MQTT feed stops working for good if the very first connection attempt fails, for example when the device is offline at startup. Automatic reconnect only kicks in after a connection that was once established is lost. So the dead client stays in place, and every later request to watch callsigns reuses it and never connects. A failed first connect should not leave the feed stuck. The next time callsigns are watched, the feed should try a fresh connection.

Right now connectIfNeeded builds a single MqttAsyncClient under lock and returns early whenever client is non-null. It then fires connect(options) without waiting on the token. The options turn on automatic reconnect with a maxReconnectDelay, but Paho only applies that after a connection has been made and then lost. If the initial connect fails asynchronously, nothing retries it. The client field still points at the broken client, so every later watch hits the early return, and the feed stays in CONNECTING for good.

My plan is to pass an IMqttActionListener to connect. Its onFailure drops the client under lock, but only if the failing token belongs to the client we currently hold. I check that with identity against asyncActionToken.client. Then it closes that client outside the lock. The identity check matters because the failure can arrive late: stop may already have cleared the field, or a newer client may have replaced it. A stale callback must not null out or close the new one. Doing the close outside the synchronized block keeps Paho calls out of the critical section, and runCatching guards against close throwing, for instance when the client is already closed. I keep the action listener and don't try to retry from inside the callback. Retrying there would mean adding my own backoff timer. Clearing the field lets the next watch build a fresh client, which fits how the class already works. onSuccess does nothing, because the existing MqttCallbackExtended probably handles connectComplete. I also update the comment on connectIfNeeded to say a failed first connect now clears the client too.

Tests should cover three things. After a first-connect failure, the next watch creates a new client and calls connect again. A late failure from an old client leaves the current client alone. A synchronous throw from connect still leaves the state CONNECTING.